The feature-model classes that look up per-country settings (office address, support card, support call, minimum passenger version) use Gson through unclear single-letter names: an element type `v`, an exception `ad`, and methods all called `a`. Nobody can tell at a glance what is parsed or caught. These classes should use Gson's real public API names, with no change in behaviour.

In OfficeAddress, getCountry walks `enabledCountries`, a list of `Map<String, v>`. For the first map that contains the country code it calls `GsonHolder.getGson().a(...)` to turn the value into a CountrySupportOfficeAddress. If that throws `com.google.a.ad`, it keeps looking, so a later map with the same key can still match. The nested class's toString also calls `a(this)`. These names hide what is really going on: `v` is a JSON element, `ad` is the syntax exception thrown on conversion, and the two `a` calls are fromJson and toJson. I'll import `com.google.gson.JsonElement` and `JsonSyntaxException`, type the map values as JsonElement, and call fromJson and toJson by name. The doc comment that says "throws ad" gets the real exception name too.

The same pattern appears in SupportCard, SupportCall (including its hasCountry-style loop) and PaxMinVersion, so I'll change them together. Their stale comments about "ad" need updating as well, though SupportCard's comment still says "ad" and needs a look. The element type has to match what EnabledCountries declares for `enabledCountries`, so that base class needs a look too. A test should pin down three things: the first parseable match wins, an unparseable entry falls through to a later duplicate key, and a null or empty list or an empty code returns null.